In the live channel lists, the catch-up filter and the hide-hidden-channels filter are crossed. They are crossed for the filtered channel list and its count, for the favourites list and its count, and for the filtered categories. Turning on catch-up-only drops hidden channels instead, and turning on exclude-hidden narrows the list to catch-up channels. The DAO implementation's parameter names also misstate what each flag does. Each flag should reach its own filter in every query, so that the catch-up and hidden toggles behave as labelled and the page counts match their lists.

Every filtered query in LiveChannelDaoImpl except getRandomChannels has two CASE guards in the same order. The first is the tv_archive one, which keeps only tv_archive = '1' when its placeholder is 1. The second is the hidden one, which keeps only hidden = 0 when its placeholder is 1. The implementation names these inputs showArchiveOnly and showHiddenOnly, but "showHiddenOnly" is the wrong word. A 1 in that guard excludes hidden rows. It does not show only them. In getFilteredCategories, countFavouriteSearch, getFilteredChannels and getFavouriteChannels, the placeholders are also fed crosswise. The parameter in the third slot, named showArchiveOnly, goes into the hidden guard, and the parameter in the later slot, named showHiddenOnly, goes into the archive guard.

The Kotlin interface is where the mismatch becomes a real bug. For getFilteredChannels, getFavouriteChannels and countFilteredChannels, it declares isCatchup in the third position and isExcludeHidden later. The implementation binds its third position into the hidden guard. A caller that passes isCatchup = true therefore gets hidden rows removed, and the tv_archive filter is driven by the exclude-hidden value. The count query is crossed the same way, so list and total agree with each other but not with the toggles.

I could fix this by swapping the bind indices in the implementation, or by reordering the CASE expressions in the SQL. Neither fixes the misleading names, and changing the SQL would touch queries that must keep identical WHERE clauses across list and count. I prefer a different fix. The interface signatures for these three become (…, isExcludeHidden, sortOption, isCatchup) and (…, isExcludeHidden, isCatchup). The implementation parameters are renamed to isExcludeHidden and isCatchup in the same positions. The index-3/index-4 bindings then read truthfully: isCatchup feeds the archive guard and isExcludeHidden feeds the hidden guard. The same renaming applies across the other methods: getLatestChannels, getRandomChannels, getChannelsByCategorySearch, getChannelsPageByCategory, countFilteredChannelsInCategory and getFilteredChannelsPage. derivedTvGuideQuery becomes searchQuery, matching the interface's placeholder name. For those methods the slot-to-guard wiring was already consistent, so their change is only in naming. I also need to check that their interface declarations use the same order.

The SQL text, the placeholder counts and every bind index stay exactly as they are. The NULL handling for the query strings and sortType is unchanged. The rule that a 0 flag accepts both listed values, still dropping NULL or odd values, is unchanged too. getLatestChannels keeps its catch-up-then-exclude-hidden order. getRandomChannels still takes only the catch-up flag, bound between connId and limit.

Every caller needs a look. A caller that uses named arguments with the interface names gets the corrected behaviour automatically. A caller that passes the booleans positionally against the old interface order now has its two flags exchanged. It may have been compensating for the crossed binding, or it may have been wrong all along. Either way, each call site should be moved to named arguments so the intent is explicit. The interface entries for the categories and favourite-count queries probably need the same reordering, so I will check them against the new implementation order.

A test should seed one connection with all four combinations of tv_archive 0/1 and hidden 0/1. It should call getFilteredChannels and countFilteredChannels with isCatchup = true and isExcludeHidden = false, and expect both archive rows, hidden included. With the flags reversed, it should expect both non-hidden rows. The same assertions should hold for getFavouriteChannels with the favourite column set. Each count must equal the size of its list.